In CookingContainer.load, the local holding the freshly built container is called "compacting". That name suggests a compacting container and misleads anyone reading the load path. The variable should get a name that matches what it holds, with no change in behaviour.

Today load builds a new CookingContainer(size, dataSize). If the tag is non-null, it fills the container's items from the tag through ContainerHelper.m_18980_ and copies the "Data" int array into data, up to Math.min(saved.length, dataSize). It returns the container. The logic is right. Only the local name "compacting" is wrong: it suggests a compacting container and clashes with the class name. This looks like the same kind of cleanup as the redundant ternary in GridShapeRegistry and the misnamed count parameter in BackpackMenu.

The smallest honest fix is to rename the local to "container" at every use: the items fill, the data copy and the return. I am not restructuring the method. The truncation and zero-fill comment still describes the behaviour correctly, so it stays as it is. Nothing outside the method refers to the local, so no other code has to change. Since the rename changes no behaviour, a test should only pin down what exists already. Loading a null tag should give an empty container. A tag with more saved values than dataSize should keep only the first dataSize of them. One with fewer values should leave the rest at 0.